CompanyAddActivity has small bits of clutter. Two places build a throwaway Intent local just to pass it to setResult. onDestroy holds the ButterKnife binder in a local only to unbind it, and an import exists solely for that local's type. I want this tidied so the activity reads more cleanly, with no change in behaviour.

Right now the back button listener on llLeft and the CREATE_SUCCESS branch of the event switch each create a local Intent, pass it to setResult(RESULT_OK, ...) and then call finish(). onDestroy calls super.onDestroy(), stores the result of ButterKnife.bind(this) in an Unbinder local and calls unbind() on it. None of these locals is used again, so I can inline each one. Once the Unbinder local is gone, nothing else in the file probably needs that type, so its import can go too. The BindView, ButterKnife and OnClick imports are still used and stay.

This is meant as a tidy-up only, so the order of calls stays the same. setResult still runs before finish, and bind still runs before unbind in onDestroy. Calling bind again inside onDestroy is an odd pattern, and it deserves its own look rather than being folded into this cleanup. A build check is enough here, along with a quick check that RESULT_OK still reaches the caller on back and on create success.